Several names around the caller lookup say something different from what they hold, and that misleads anyone reading the call log and the toast code. The DBCommunicator accessor for the caller type is named like a boolean test (isCallerType) even though callers compare its result with integer constants such as CALL_TYPE_TELECALLER. In the call log adapter, a local named operatorType actually holds a drawable resource id. The wanted outcome is for these names, and similar misleading local and field names nearby, to say what they hold, with no change in behaviour.

In the adapter's bind method, fetchOperatorLogoRes returns the result of GraphicsUtil.getOperatorLogo. That result is a drawable id, with 0 meaning there is no logo. The bind method stores it in a variable called operatorType, and the same value is then passed to getResources().getDrawable. The DBCommunicator accessor named isCallerType returns an int. DBCommunicatorTest compares it against DBCommunicator.CALL_TYPE_TELECALLER, and both incoming and outgoing services pass it as the int callerType parameter of updateToast. An "is" prefix suggests a boolean, so each call site reads wrong. In the adapter, the name operatorType suggests a type code rather than a resource id.

I will rename the local to operatorLogoRes and rename the accessor to getCallerType. I considered keeping isCallerType as a deprecated alias. Every caller I know of is inside the project: this adapter, LogFragmentVNine, both call services, UiUtilityTest and DBCommunicatorTest. A clean rename is therefore simpler and leaves no second name around. The accessor is only renamed, so the value it returns stays the same. That includes its documented quirk of keeping the last matched type after a lookup that returns early or finds nothing, and I am not changing that in this pass.

The other call sites move along with this. Both showCustomDialog calls and both updateToast calls now use getCallerType. A few nearby names get the same treatment. The static countryName in DBCommunicator is an int COUNTRY_INDIA or COUNTRY_OTHER, so it becomes countryType, and the class comment that mentions it is updated to match. The outgoing service's isIndianMobile parameter becomes isCountryIndia, and the callContentProvider field in LogFragmentVNine becomes callContentResolver. Any other references to these names elsewhere in the project still need a search before building. Since nothing should behave differently, the existing tests are the check. DBCommunicatorTest should still show the telecaller type after searching "1401001234", and UiUtilityTest should still map operators to the same logos.